Screens that open the shared on-screen keyboard choose its mode with bare numbers like 1, 2 and 3 in `setInputType`. Readers can't tell which call sets up text, number or phone entry without opening `UIKeyboardInput`, and a wrong digit is easy to miss in review. Every call site should say which input type it means, using names any Android developer already knows. The keyboard should behave exactly as it does now on every screen, including address number, road name, keyword and phone entry.

Today each screen gets the shared `UIKeyboardInput` controller from `SceneManager` and calls `setInputType` with a literal. In this class the house-number prompt passes 2, the road-name and keyword prompts pass 1, and the phone prompt passes 3. The same literals appear across the info screens, including `UIKeywordSelectCity`, `UIAddrChooseRoad`, `UIPhoneResultList` and `UILocationSearch`. The numbers carry meaning only by convention, which is the whole problem.

These values already match the platform's `android.text.InputType` classes: `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_PHONE` is 3. Using those constants keeps the integer passed at every call site the same, so nothing changes at runtime. It also needs no new API on the keyboard controller. I could instead add named constants or an enum to `UIKeyboardInput`. That would mean changing its signature and every caller, and it would duplicate names the platform already provides. I should still check how `UIKeyboardInput` uses the value internally, to confirm the mapping is meaningful and not just a numeric coincidence. The other magic numbers, in `setInputCondition`, `setSupportedInputs` and `setActiveInputType`, have no obvious platform equivalent, so I'm leaving them as they are.

Every file that calls `setInputType` needs the same replacement and an `android.text.InputType` import, or the calls will be inconsistent. That includes screens beyond this one, such as the address, bus, contact, pole, flight and road-assist screens. The key check is that each literal maps to the matching constant: 1 to text, 2 to number, 3 to phone. A mix-up there would silently change the keyboard mode. A test should confirm each prompt still opens with the same input type as before, for example the phone prompt still taking digits only with "." and "-" disabled.